PortalRule.waitFor only runs main-thread work that is already due, so anything the app posts with a delay never happens and tests waiting on it time out. Tests that wait on delayed UI or scheduling work should see that work run and pass.

Right now waitFor loops up to 500 times: it sleeps 20 ms of real time, then calls idle() on the main looper's shadow, and finally asserts "timed out" unless the condition holds. The sleep advances wall time, but idle() does not advance Robolectric's clock, so it only runs messages due at the current virtual time. Work the app posts with a delay, such as a postDelayed callback or a scheduled retry, probably stays queued forever. The upcoming notification-watching tests wait for the next job to be scheduled after a check, and that likely hangs on exactly this.

I will swap idle() for idleFor with a 50 ms Duration. Each pass then moves the virtual clock forward and runs whatever falls due. This also needs the java.time.Duration import. I am keeping the 500-pass bound, so a full wait now spans 25 virtual seconds. That is enough for short delays, but anything longer still times out. Existing callers that only need immediate work should behave the same. A test should show that a condition set by a delayed main-thread post is reached inside waitFor.